The screen that shows a single store notification (its title and HTML content) cannot be used as it stands. Its binding class is written against unclear base types and one-letter methods that the Android data binding library does not provide, so the layout cannot be inflated and bound through the usual data binding entry points. I want this binding to work as a normal data binding class. Setting the notification should fill in the title and load the content, whether it is set directly or through the library's generic set-by-variable-id path. Tapping a notification should open a readable detail screen.

The binding class for the other-notification layout extends `android.a.m` and takes an `android.a.d_2` as its component. It calls overloaded `a(...)` methods for several jobs: mapping the view slots, setting the root tag, registering the observed notification, and receiving field changes. It overrides `b()` and `c()`, and it calls `e()` to ask for a rebind. It sets the title with `android.a.a.g.a`. None of these names match the data binding library the app builds against. That means an activity calling `DataBindingUtil.setContentView` with `R.layout.activity_other_notification` cannot get a working instance of this class. The detail activity that fetches the notification and calls `binding.setNotification` depends on exactly that.

The cause is the class itself, not the layout or the model. The sequence it runs is the usual binding one: map three slots (root `LinearLayout`, title, `WebView`), clear their tags, set the root tag, invalidate, and then copy and clear the dirty bits in the execute pass. The only problem is that every call goes to a base class and methods the library does not have. So I keep the structure and point each call at its library counterpart. The base becomes `ViewDataBinding` with `IncludedLayouts` and `DataBindingComponent`. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `onFieldChange` and `executeBindings`, and the title uses `TextViewBindingAdapter.setText`. I considered replacing the class with hand-written `findViewById` code or a small shim that supplies the odd base names. I rejected both. A shim keeps the mismatch alive, and hand-written code would drop the dirty-flag handling that already decides when the `WebView` reloads. The comments that mention `b()` and `a(int, Object, int)` need the new names as well, otherwise they point at nothing.

The library's `ViewDataBinding` expects subclasses to answer `setVariable`, and this class currently has no override. I am adding one that accepts id 23 and forwards to `setNotification`, and returns false for any other id. Id 23 is the same id `setNotification` already passes to `notifyPropertyChanged`, so the two stay in step. If a caller passes id 23 with an object of another type, the cast will throw. I think that is acceptable, because it matches how the typed setter would fail.

There are some edge cases to keep. `invalidateAll` sets `mDirtyFlags` to 0x2, so the first execute pass runs the `(dirtyFlags & 0x3L) != 0` branch before any notification exists. That pass calls `loadHtmlContent` and sets the title with null values. I need to check that `BindingAdapterUtils.loadHtmlContent` tolerates null content. The content is also reloaded on every pass that reaches that branch, even when the string is unchanged. I am not changing that here.

The notification list row binding has the same problem and needs the same treatment. Its base and component types move the same way, and its click-callback types move to the library's `OnClickListener` and `Listener`. Its callback method becomes `_internalCallbackOnClick`, `markAllDirty` becomes `invalidateAll`, and its helper import moves from `BindingHelper` to `BindingAdapterUtils`. Other bindings that use the same base probably need a look too.

A Robolectric test should start the detail activity with a `notificationId` extra against the test store. It should check that the title `TextView` shows the notification's title once the callback has run and the looper has been idled. The test should also pin down that `setVariable(23, data)` returns true and binds the data, that an unknown id returns false, and that binding before any notification is set does not crash.